Two form screens misbehave for drivers whose data is incomplete. When renewing a Driving Licence for a driver with no emirate of issue on file, the form should tell the driver to pick one, "Please select the emirate of issue", and then submit once Dubai or another emirate is chosen. On the Aman Initiative list, a driver with no reports sees "No data found". Tapping that row should leave the screen as it is rather than break it.

For the licence renewal I start from a driver, driver3, whose record probably has no emirate of issue. I suspect the form assumes a stored emirate and pre-fills the picker from it, so an empty value gets past validation or fails somewhere in submit. The fix belongs in the form's validation. An empty emirate should be handled like any other missing required field, with the message shown in the validationView of emirateOfIssuePicker and the submit blocked. Once the driver opens select_type and picks an emirate, the same submit button has to go through and show the confirmation mentioning the driving licence. The test fills the licence number, issue and expiry dates and a photo first, so the emirate is the only thing missing. The message text and the recovery path are what it pins down.

For Aman, driver2 has no reports. The list probably shows "No data found" as a placeholder group in the same ExpandableListView. A tap on it then reaches the item click handler, which likely treats it as a real report and indexes into an empty list. That handler should ignore the placeholder, not rely on the adapter never being empty. The test clicks position 0, lets the main looper run, and asserts "No data found" is still showing. The other files touch unrelated screens and need no change here.